The entrance lookup and the version-level check keep using the server that was set when the app started. If the server setting is changed later, getEntrance() and getVersionLevelInfo() still go to the old host until init() runs again. The entrance call is what fetches the DomainEntrance that init() needs, so it should not depend on init() having run first. Both calls should always use the current server setting, and the version check should use the current stored DomainEntrance, so that switching servers takes effect on the next call without a restart.

Today init() builds six clients. Two of them are mEntranceApi, whose profile comes from serverUrl, and mCheckVersionLevelInfoApi, whose profile comes from RestfulApiConstants.getServerUrl(DomainEntrance.getCheckVersionLevelInfoURL()). Both profiles are made through newProfile() and kept in fields. getEntrance() and getVersionLevelInfo() only hand off to those fields. So the host each call uses is fixed at the last init(). A server setting written after that is ignored. Also, getEntrance() would probably fail on a null field if it ran before init().

The cause is the ordering. getEntrance() is the step that stores the DomainEntrance init() reads, so tying the entrance client to init() is circular. The version client depends on DomainEntrance too, which can change after getEntrance() succeeds. I will drop both fields and build each client inside its method on every call. The entrance client gets a profile from RestfulApiConstants.getServerUrl(RestfulApiConstants.ENTRANCE_SERVER_URL). The version client reads DomainEntrance.getCheckVersionLevelInfoURL() at the moment of the call. Both are cheap objects, so making one per request costs little. One alternative is to call init() again whenever the setting changes. That would rebuild all the other clients and would still not cover an entrance call made before init(). I am not doing it.

These per-call profiles are built with new ApiProfile rather than newProfile(), so they do not join mProfiles. I need to check what mProfiles is used for, likely pushing the access token or other shared state onto the clients. I also need to confirm that neither the entrance nor the version request needs that state. The entrance call passes RestfulApiConstants.ENTRANCE_TOKEN explicitly, so it probably does not. The version call needs the same check. I also need to confirm that ENTRANCE_SERVER_URL through getServerUrl() gives the same host that serverUrl in init() used to give, so behaviour before any setting change stays as it is. The serverUrl local in init() is still used by the debug log, so I leave it there. The other four clients keep being set up in init() as before.

The class comment currently says init() points every client at the DomainEntrance URLs. I will update it to say which clients init() sets up and which ones read the server setting at each call. No callers change, because both public method signatures stay the same.

A test should change the server setting after init() and then call getEntrance(). It should assert that the request goes to the new host. It should also call getEntrance() without a prior init() and expect it to work. For the version check, a test should store a new DomainEntrance with a different check-version URL, call getVersionLevelInfo(), and assert that the new URL is used. It should also check that the callback still receives the response unchanged.